Classes in app.ui still refer to the view that hosts Compose content as the local type AndroidOwnerView. They should refer to the framework's androidx.compose.ui.platform.AndroidComposeView instead, so that the UI code talks to the real owner view type.

ComposeViewLifecycleObserver keeps a final field `view`, typed as AndroidOwnerView, next to the wrapped Composition, and its constructor assigns both. The same local type shows up in many app.ui classes: ViewStateHolder, HoverScrollAction, OwnerActionLambda, ContinuationWrapper6, and ProvideLocalsContent use it as a field type. ChildrenCoordinator, LayoutRegion, and FocusRequestHandler cast an owner to it. The fix is to import androidx.compose.ui.platform.AndroidComposeView and retype the field and constructor parameter, or the cast, in each class. Leaving some classes on the old type would cause type mismatches wherever instances pass between them, so every reference has to move together.

I keep the parameter name androidOwnerView so the change stays small and behaviour stays the same. The members the code calls on the view, such as getShowLayoutBounds, getFocusOwner, getTextInputService, lastMotionEvent, and the static computeResult, probably need to exist on AndroidComposeView with matching signatures. That still needs a check. A compile of the whole module is the real test, plus a check that attaching the observer to a live composition still works.